The goods energy choose popup crashes when it opens, or when the first specification is chosen, for a product that has no gallery images. This happens when no matching stock/price entry exists, because the code assumes the gallery list always has at least one item. The popup should show normally for such goods, without a thumbnail, instead of taking the app down.

In ShowChooseGoodsEnergyPopupWindow there are two places where stockModel comes back null and the code falls back to the base goods data. Both read model.getGoodsgallerylist().get(0).getThumb_img() directly. If the gallery list is null or empty, that throws a NullPointerException or an IndexOutOfBoundsException. The first place is in the initial display path. The second is in the path that looks up the stock model by the first specification's chosen value id with "0". The price string, stock count and hint in those branches don't touch the gallery, so they are fine.

I'll guard each read inline: take the first thumbnail only when the list is non-null and has at least one item, and otherwise use an empty string for imageUrl. A shared helper would also work, but two call sites are easy to keep matching inline. I still need to check that the image loader handles an empty URL, most likely by showing a placeholder. A test should cover a null gallery and an empty gallery in both branches, and check that imageUrl is empty while the price and stock still fill in.